The hide path in BarView's setVisibility repeats the same completion callback four times, once per dismiss branch. Each copy checks that no newer visibility call has arrived before hiding the view. This makes the method hard to read and easy to break, because a fix to one copy can miss the others. The goal is a single shared callback, with the behaviour left exactly as it is.

Right now, when setVisibility gets GONE or INVISIBLE, it increments visibilityRequest and stores the new value in request. It then picks one of four calls: animateVerticalDismiss or animateHorizontalDismiss, with a 500 delay when animation and dismiss animation are both enabled and direction is vertical or horizontal, and 0 otherwise. Each call builds its own Runnable that calls super.setVisibility(visibility), but only if request still equals visibilityRequest. The four Runnables are the same, and the comment about a stale dismiss leaving visibility to the newer call sits at the top of the method, away from the code it describes.

I'll build one Runnable named hide inside the GONE/INVISIBLE branch and pass it to all four calls. The comment moves next to it. This is cleaner than a private helper method, because the lambda still captures both request and visibility, and a helper would just pass those in again. Each call to setVisibility creates its own hide, so two dismisses that overlap each keep their own request number. The stale check therefore works the same as before. The branch conditions and the 500 and 0 delays stay as they are. A test should check that a later VISIBLE call made during a dismiss animation is not overridden when the animation finishes, and that a single GONE still ends up hidden in both directions.